Several screens carry type casts that do nothing, and MyClassifyActivity, the store-classification screen, has the most. It casts the activity to Context when passing it to toasts, the layout manager, the adapter and the divider. In the call that saves each goods item's new category, every read from the goods list is cast to GoodsBean and the image list to a raw List. The casts make the long save call hard to read and hide the real types. Please remove them from this screen, leaving its behaviour exactly as it is now.

Right now MyClassifyActivity passes `(Context) this` or `(Context) MyClassifyActivity.this` wherever a Context is wanted: the ToastUtil.show calls in both error callbacks, the success toast and the "请选择分类" check, plus the LinearLayoutManager, MyClassifyAdapter and DividerItemDecoration constructors in initView. The activity is already a Context through BaseHeadActivity, so each of these casts is an upcast the compiler would do anyway. The editGoods call in the sequential save reads `this.goodsList.get(this.size)` many times, and each read is wrapped in `(GoodsBean)`. getImages() is also cast to a raw `(List)`. That one statement is the hardest part of the file to read.

Nothing is broken here. This is cleanup, part of a wider sweep that also drops redundant casts and the imports they needed in a few other screens. The bar is that every call keeps its current runtime behaviour, and the compiler has to confirm the types without help.

Dropping the GoodsBean casts only compiles if goodsList is declared with GoodsBean as its element type, so I need to check that field's declaration. The raw List cast needs more care. It currently turns off generic checking for the images argument, so I have to confirm that getImages() returns a type editGoods accepts as it stands. If the element types differ, the cast has been hiding a mismatch, and removing it will surface that as a compile error. I would rather get that error than keep the raw cast. I also need to check overload resolution. If ToastUtil.show, or any of the constructors, has an overload taking a more specific type than Context, removing the cast could pick a different method. I'll look at those signatures before relying on the casts being pure upcasts.

I'm tempted to pull `goodsList.get(size)` into a local variable, since the call indexes the list so many times. I'm leaving that for now so the change stays cast-only and easy to review against current behaviour. The comments around the call still hold and stay as they are: they require 0 <= size < goodsList.size(), say each request changes only shop_category_id, and say the next request starts only from the success callback. The onSuccess path keeps its `(GoodsBean) result` cast, because that callback is declared with Object and the cast is needed there. The error path still stops the chain, and pressing confirm again still restarts from index 0.

Nothing outside this file has to change for it. The same cleanup in the other screens is independent, for example dropping `as DataListCallBack<GoodsBean>` on the load callbacks in ShelvesGoodsListFragment. Where removing a cast leaves an import unused, that import should go too. In this file, once the casts are gone, the Context and List imports may no longer be referenced, and I'll check that before deciding whether to remove them.

Since behaviour should not change, the main check is a clean compile with no new unchecked warnings around editGoods. Beyond that, a test should keep three behaviours fixed. Pressing the confirm button with shop_category_id at -1 shows the toast and sends no request, while 0 is accepted. A successful chain edits each goods item in order and then posts ClassifyChangedEvent, shows the success toast and finishes. A failure partway through dismisses the progress dialog, shows the error's info and sends nothing further.